The click listener behind the failed-message sheet and the message input's send button is hard to read and maintain. It calls callbacks and framework members through opaque names such as xm.a_2, b(), m(), q0() and q(), and it relies on helpers from pj and lp whose meaning is unclear. It also reads a $stable field it never uses. The listener should be rewritten to use the real Kotlin and Android API names, with its behaviour unchanged. That way the next person can understand and change the send and delete-message flows without guessing what each call does.

Today the listener switches on kind. For kind 1 it casts the target to MessageFailedBottomSheet and reads onDeleteMessageSelected, typed as xm.a_2<mm.l_2>. It calls b() on that callback and then q0() on the sheet, and it throws an uninitialized-property error if the callback is null. It also reads MessageFailedBottomSheet.$stable into a local that is never used. The send branch works like this: if the overlay or indicator view is visible, or e_2.w(...) holds on the negation of i_2.J(text), it calls onSend.m(...) with the text, clears the input and calls inputLayout.q(). None of those names tells a reader what happens.

The opaque names map onto familiar APIs. The callback type is Function0<Unit>, b() is invoke(), and q0() is the sheet's dismiss(), which keeps the existing comment true that the callback runs before the sheet closes. e_2.w looks like a null-safe "is TRUE" check, so Boolean.TRUE.equals(...) expresses it directly, since a null text yields null and therefore false. i_2.J reads as a blank check, so StringsKt.isBlank fits. onSend's m is Function1.invoke, and the input layout's q() refreshes the end icon drawable state. I am replacing calls rather than wrapping them, because a thin wrapper would keep the unclear names alive.

The edge cases need to survive as they are. A null text must still block sending unless the overlay or indicator is visible. In that case String.valueOf(str) still sends "null", since str stays null; that is existing behaviour and I am not changing it here. Text is cleared only after onSend receives it. The unused $stable read goes away. The imports change to kotlin.Unit, Function0 and StringsKt, and pj.e_2 and lp.i_2 are dropped.

The sibling listeners for GotItDialog and MessageActionsBottomSheet, AcceptClickListener, NavigationResultObserver and EventCallback need the same renaming so the types agree. Tests should pin down several things. The delete callback must fire before dismiss, and a missing callback must throw. Blank or null text with both views hidden must not send. Visible views must send even with blank text. After a send, the input must be cleared and the end icon refreshed.